The comment like/unlike methods in the behaviour model have their names swapped. The method called likeComment does the un-like work, and the one called unlikeComment sends the like request, so any screen that asks to like a comment gets the opposite result. Separately, the model's favourite, share and mall collect/uncollect calls no longer match the endpoint names in the behaviour and mall-collect service interfaces, so the module does not build. I want each method's name to match what it does, and the model to build against the current interfaces without changing which request is sent or what it carries.

The model wraps the Api.Behaveior and MallApi.Collect Retrofit services. Before each request that takes a FromAnalysisInfo, it fills the FromAnalysisInfo and builds the act params. Looking at the two comment methods, the one near the bottom named unlikeComment calls the like endpoint, passing objType, commentId, favoriteId, act_from, the act params, clickType (null when empty), then show_id, c_id, statSign and session_id. The method higher up named likeComment has the same signature and a note that its argument order differs from the favourite calls, so it is probably the cancel-like request. The names are simply crossed.

The fix is to swap the two method names and leave both bodies as they are. I could move the bodies instead, but that yields the same result with more churn in the file, and the bodies are already correct. The risk is in callers. Any caller that noticed the inversion and worked around it, by calling unlikeComment to like something, will now get the reverse behaviour. I still need to check every call site of both methods and confirm each one's intent matches the new name. I should not assume they were all written against the literal names.

The second problem is drift against the service interfaces. The behaviour interface now exposes the favourite and like calls as favoriteObservable and likeObservable. The mall collect interface now exposes favoriteGoodsSimple and favoriteGoodsFlow, plus unfavoriteGoodsSimple and unfavoriteGoodsFlow. The model still refers to the older names, so it fails to compile. I am only changing which method names the model calls. The arguments, their order and the return types stay as they are. The mall paths still go through createServiceB and return Flowable. The others still use createServiceDefaultTimeout and return Observable. I considered adding forwarding methods under the old names in the interfaces. That would leave two names for the same endpoint, and the view models are being moved onto the current names anyway, so I am rejecting it.

The branching in collect and uncollect is unchanged. When itemType equals MallGoodsInfo.TYPE_COLLECT_GOODS, the simple variant is used and no statSign is sent. Otherwise the flow variant is used and statSign is appended. I need to keep that split exact, because mixing the two would send a goods collection to the object endpoint or drop the stat sign. The clickType handling in the like call also stays: an empty or null clickType goes out as null.

Other places need to line up as well. SocialActionViewModel and the emblem, banner and house-info code are being moved onto Observable-returning model methods. I need to confirm that whatever object those view models call into actually defines the names they now use. I also need to check that no other class still calls the old interface method names. A full build is the real check here.

A test should mock the two services and verify the following. Calling likeComment reaches the like endpoint with clickType set to null when it is empty, and with show_id, c_id, statSign and session_id in that order. Calling unlikeComment reaches the other endpoint. For both collect and uncollect, TYPE_COLLECT_GOODS selects the simple variant without statSign, and any other itemType selects the flow variant with statSign. Finally, shareBehavior passes its fields through to the favourite endpoint unchanged.